The `NetworkState` variants are named too tersely (`Cellular`, `Wifi`, `NotAvailable`), so it is unclear what each one represents when callers match on it. They should be renamed to `CellularConnection`, `WifiConnectionWithFullDetails` and `NetworkStateUnavailable`. All producers and consumers should move to the new names with no change in behaviour.

Right now `handleCellularConnection` wraps the network type in `NetworkState.Cellular`. The wifi path returns `NetworkState.NotAvailable` when `wifiInfo` is null or its `networkId` is -1. Otherwise it builds `NetworkState.Wifi` from the network id, the name of `WifiInfo.getDetailedStateOf(supplicantState)`, and the ssid. Nothing here is wrong logically. The names just don't say enough: "Wifi" hides that it carries the id, state and ssid, and "NotAvailable" doesn't say what is unavailable. I'm renaming rather than keeping aliases for the old names, because the sealed hierarchy is probably small and internal enough to update everywhere at once. The declaration of `NetworkState` itself and every `when` over it still need a look so nothing references the old names.

The branching and the fields passed stay exactly as they are. Separately, the telephony side gains a listener for devices below API 31 that forwards each data connection's network type to `TelephonyMonitor`. Tests should confirm three things. A null `wifiInfo` and a `networkId` of -1 both yield `NetworkStateUnavailable`. A connected wifi yields `WifiConnectionWithFullDetails` with the same id, state name and ssid. `CellularConnection` keeps the given network type.